Taking a photo whose rotated image is wider than roughly 1.39 times its height (for example a landscape shot) crashes the camera screen. The picture is scaled to 300 pixels wide, and for such a photo that leaves fewer than 216 pixels of height. The centre square crop then starts at a negative offset. Every capture also leaves a temporary file behind in storage, and the write stream is not closed if the write fails. Any aspect ratio should produce a 216x216 centre crop without crashing, and captures should not leave files behind.

In the capture callback I decode the bytes into a bitmap and write the same bytes to a file from createImageFile, because ExifInterface is read from a path. I read the orientation, rotate the bitmap, scale it to 300 wide with height 300 * h / w, and cut a 216x216 square from the centre. The comment there already notes the limit. If the scaled height is under 216, which happens when the rotated picture is wider than about 1.39 times its height, startY goes negative and Bitmap.createBitmap throws. The temp file is never deleted, and the FileOutputStream is only closed on the path where the write succeeds.

For the scaling, I'd rather keep the current behaviour for portrait and near-square pictures, since those work and give the 300x533 example described in the comment. So I keep 300 as the default width. When the computed height drops below 216, I switch to fixing the height at 216 and computing the width as 216 * w / h with the same integer division. The short side is then at least 216 in both branches. In the fallback, width = 216 * w / h, and that is at least 300 because h * 300 / w < 216 implies w/h > 300/216. So startX stays non-negative. I could scale so the short side is always exactly 216, but that would change the output for every portrait capture. The targeted fallback is the smaller change. I update both comments so they describe the new guarantee and stop warning about the negative startY.

For the file, I wrap the FileOutputStream in try-with-resources so it closes even if write throws. I delete the file in a finally block once the orientation has been read, since nothing after that point uses it. To do that, imageFile has to be declared before the try and start as null. That way the delete is skipped if createImageFile itself fails. If reading fails, rotation still stays 0 as before. I ignore the return value of delete. A leftover file on a rare failure is not worth failing the capture over.

A test should feed in bitmaps of several aspect ratios: portrait 1080x1920, square, exactly at the 216 boundary, and a wide 1920x1080. It should assert that each yields a 216x216 result without an exception. For the wide case it should check the scaled size comes out as 384x216. It should also check that no temp file remains in the capture directory after a capture.